The device detail screen has two problems. It breaks when a device has no product icon, because it tries to load an image from an empty or missing address. It also shows the room name in the serial/number field where the product code belongs. The screen should handle a missing icon without failing and show the right identifier.

When the detail data arrives, the code casts it to DeviceBean and calls Uri.parse on getProductIcon() every time. A null icon string throws from Uri.parse, and an empty string produces a useless URI for device_icon.setImageURI. The fix I have in mind is to wrap the parse and the setImageURI call in a TextUtils.isEmpty check, so both null and "" skip loading and the icon view keeps whatever it already shows, probably its placeholder. I prefer this to passing a fallback URI, because the view most likely already has a default image.

Separately, device_sno is filled from getRoomName(). That duplicates device_detail_pos_value, which also shows the room name. The sno field should show getProductCode(). A test should feed a DeviceBean with a null or empty icon and confirm the screen still fills in its fields. It should also check that device_sno shows the product code, not the room.